The WebSocket session handler has accumulated dead code that triggers compiler and IDE warnings. There is an else branch that fetches a wrapper and never uses it, a local collection of map values that is never read, and a redundant cast on the Jetty native session. Please clean these up without changing behavior, so that real warnings stand out and the code is easier to read.

In the space-utilization loop there is an else branch that checks spacesMap.containsKey(spaceName), fetches the ExtendedSpaceWrapper, and then does nothing with it. The lookup has no side effects, so I can drop the whole branch and leave the if path, which fills instancesRamUtilizationMap, as it is. In getInstanceRamUtilizationForPrimaryInstancesOnly, the values collection is computed from instancesAvgUtilization.values() and never read. The loop builds retValue only from get() calls, so that local can go as well.

The cast (Session) on jettyWebSocketSession.getNativeSession() is flagged as redundant, which suggests getNativeSession() on JettyWebSocketSession already returns the Jetty Session type. I'll remove the cast and let the compiler confirm it. The earlier cast of session to JettyWebSocketSession stays, and so do its comment and the isOpen() check. Since nothing changes at runtime, I don't need a new test. The existing tests for RAM utilization reporting and session broadcasting should still pass, and a clean compile with fewer warnings is the check that matters here.